Our test for the home-screen widget refresh only checks a single, freshly created widget. It cannot tell whether `CommonUtils.updateWidgets` really pushes new content to every placed instance, including ones already showing something else. A user with several widgets needs all of them refreshed.

Right now `widgetIsUpdated` creates one `WordAndQuoteWidget` instance, calls `CommonUtils.updateWidgets`, and reads "Telugu English Dictionary" from its view. That new widget was just inflated from `widget_word_and_quote`, so the expected text may already come from that layout. The check could pass even if the update never reaches the widget, or only reaches the first id it finds.

I'll have the shadow manager create two widgets instead. Before the update runs, I'll point each one at an unrelated layout, `language_rv_item`, using `updateAppWidget` with a `RemoteViews`. After `updateWidgets`, the test asserts the dictionary text on every id. Now it only passes if each instance was actually rebuilt. This needs an import for `android.widget.RemoteViews`. It probably also means `updateWidgets` has to iterate over all ids returned for the provider, so that code still needs a look.